The clickable modifier's composed factory calls the composer through short, unclear names: the composer type, the group start and end calls, the remembered-value read and write, and the empty-slot marker. Readers cannot tell that this is standard Compose remember logic. It should use the readable Compose runtime API names, with the behaviour kept exactly the same.

Right now the factory types its composer as l_2 from z0. It opens a group with N(-1525724089) and reads the slot with z(). When the slot holds l_2.a_2.a, it creates a new interaction source with b0.l_2() and stores it with q(). It builds the modifier from that source and the indication plus a ClickableElement, then closes the group with H(). These calls match Composer's startReplaceGroup, rememberedValue, Companion.Empty, updateRememberedValue and endReplaceGroup, which is the same mapping being applied across the related files. So I can rename in place: import androidx.compose.runtime.Composer in place of z0.l_2, and swap each call for its readable name.

I'm not reaching for the remember helper, even though this is clearly remember-shaped code. That would change the group structure, and I want the emitted groups and the key to stay identical. The key stays as it is. b0.l_2 and k_2 are a different l_2 and a different class, so they stay untouched. A test should check that the same interaction source instance survives recomposition and that clicks still call onClick.